In the collections list, a row that was last used for a single-image collection and is then reused for a multi-image collection shows the first background image at the wrong width. The two images should split the space correctly after recycling, so the layout does not depend on scroll history.

The bind code has two branches. In the single-image branch it hides ivSecondUserBackgroundImage, and probably also changes the flex basis of ivFirstUserBackgroundImage so that it fills the row. The other branch only makes the second image visible again. It never puts back the first image's flexBasisPercent. So a recycled view keeps the single-image sizing while the second image comes back, and the pair is laid out wrong.

I could hard-code the original percentage. I'd rather copy flexBasisPercent from the second image's FlexboxLayout.LayoutParams, because the sibling is never touched and still holds the value from the layout XML. That way the value lives in one place. I check both params with is FlexboxLayout.LayoutParams before copying, then reassign layoutParams so a relayout is requested. A test should bind a single-image collection and then a two-image collection to the same view, and check that both images end up with equal flex basis.